The Bluetooth LED device class still hard-codes every broadcast action string, extra key, service type, connection state, command number and data type as a raw literal. These duplicate values that receivers rely on, so they can drift. One already has: the charger-state extra key ends in a stray space, so a receiver asking for the charger state by its proper key gets nothing. The connection-state key is also misspelled. I want this class to send exactly the keys and codes the rest of the app uses, and to use the shared definitions so the two cannot diverge again.

Right now `BluetoothLEDDevice` builds every broadcast from inline strings such as "kr.co.draledor.pops.device.action.DEVICE_STATE_UPDATED". It compares service type, connection state, command and data type against bare numbers: 1, 2, 11, 100 and 2. Three callbacks do this. `onDeviceServiceStateChanged` asks for the version once the data service connects. The message handler switches on the command. `onDeviceServiceError` reports failures. A reader has to guess that 11 means "version" and that data type 2 means text. The existing comment admits the cast to `LEDDeviceTextMessage` depends on that guess.

The literals are already wrong in two places. The charger-state key is "kr.co.draledor.pops.device.extra.DEVICE_CHARGER_STATE " with a trailing space. A receiver looking the value up under the clean name never finds it. The connection-state key is spelled "DEVIE_SERVICE_CONNECTION_STATE". These are the drift I want to stop. The fix is to refer to the named definitions instead of retyping them: the `ACTION_*` and `EXTRA_*` names available to this class, the service-state extras in `ILEDDeviceServiceState`, and `LEDDeviceMessage.COMMAND_VERSION`, `COMMAND_DEVICE_INFO` and `DATA_TYPE_TEXT`. Once the sender and the receivers share one source, a typo can only live in one place, and there it is a visible definition.

I could fix only the two broken strings. That would leave a dozen other copies to drift later, and the numeric checks would stay unreadable. I could also add private constants inside this class. That would duplicate the shared definitions a second time, which is the current problem in another form. Referring to the shared names is the only option that removes the duplication.

Most of this has to keep behaving exactly as before, so I need to check several values. `SERVICE_DATA` must be 1, `STATE_CONNECTED` must be 2, `COMMAND_VERSION` must be 11, `COMMAND_DEVICE_INFO` must be 100 and `DATA_TYPE_TEXT` must be 2. The command constants also have to be compile-time `static final int` values, or the switch cases will not compile. For the string keys, every action and extra key except the two broken ones should keep its current text, so existing receivers keep working. I still need to read `ILEDDeviceServiceState.EXTRA_DEVICE_SERVICE_CONNECTION_STATE`. It probably uses the corrected spelling. If so, any receiver still reading the misspelled key will stop getting the value, and those receivers need the same switch to the named constant. The charger-state key changes its text in the same way, so its readers need checking too.

Nothing else in the logic changes. The version request still fires only for the data service on the connected state. The device-info parsing, the `setBatteryChargerState` mapping and the `mContext` null checks before `sendBroadcast` all stay as they are. Only the identifiers change. The comment saying "Data type 2 is treated as a text message" is still correct in meaning, though it now sits next to a named check.

A test should capture the broadcast intents in each path. The device-state broadcast should expose the charger state under `EXTRA_DEVICE_CHARGER_STATE` with the expected integer. The connection-state broadcast should carry the previous and current state under the `ILEDDeviceServiceState` keys. The version broadcast should carry the text under `EXTRA_DEVICE_VERSION`. A connected data service should still trigger exactly one version request, and other service types or states should trigger none.